The MP3 recorder configures and releases its LAME encoder through calls with unclear names like `f.e.a.a`, `b`, `e` and `a()`. These do not match the AndroidLame library's own API, so the class is hard to read and may not build against it. The recorder should set up the mono encoder and close it through the library's named API, with the same settings as today.

Today `start()` builds the encoder through an unclear `f.e.a.a` type. It passes the sample rate as input and output rate, one output channel, a mono mode from `f.e.a.a.a_2.MONO`, and a bitrate from `MediaUtils.getBitrateForSampleRate(sampleRate) / 1000`, which turns 128_000 into 128. `releaseResources()` calls `encoder.a()` to close it. I am moving this to `LameBuilder` with `setInSampleRate`, `setOutChannels`, `setOutBitrate`, `setMode(LameBuilder.Mode.MONO)`, `setOutSampleRate` and `build()`, and to `close()` for release. The other recorder class is getting the same mapping, including `encode` and `flush`. The settings and the divide-by-1000 stay the same, so the MP3 output should not change. The writer thread in this file probably also calls the encoder through unclear names, and I still need to check it.

When the output file goes missing mid-recording, the writer thread releases resources and clears `stopPending`. It then calls `callback.onStarted()` instead of `onFileDeleted()` and returns, matching what `AacRecorder` does. I still need to check the callback interface to confirm which method the listener expects for a missing file. A test should cover the builder values for a given sample rate, that release closes the encoder and nulls it, and that the missing-file path runs without saving.